The game reward dialog crashes when the ranking list arrives without a self_ranking entry, for example when the current user isn't ranked. It should open normally and hide the first-place line in that case. The line should still appear for ranks 1 to 3 when situation is 1.

In GameRewardDialogFragment, when rankingList is present, the code fills rankAdapter and then decides whether v.firstText is visible. It reads it.self_ranking?.ranking and force-unwraps it with !!. If self_ranking or its ranking is null, that throws instead of taking the GONE branch. The safe call does no good, because the !! right after it undoes it.

I will swap the !! for an elvis fallback of 0. Since 0 falls outside 1..3, a missing rank drops into the existing else branch and hides firstText. I prefer this to wrapping the block in a null check or a separate early return, because it keeps the single if/else and the show/hide rule in one place. If ranking is really an Int? field, a plain null-safe comparison would also work, but the fallback reads clearly. The explanatory comment needs to be rewritten to match. A test should cover a null self_ranking (no crash, GONE), rank 2 with situation 1 (VISIBLE), and rank 2 with another situation (GONE).